GroupActionLambda2 and the other composable-lambda wrapper classes implement an unclear two-argument function interface, `na.e_2`, and return an equally unclear unit value. They should use the standard Kotlin `Function2` and `Unit` so the code is readable and works with ordinary Kotlin callers.

Today GroupActionLambda2 declares `na.e_2` as its interface. Its invoke switches on `variant`, casts `subject`, `secondary` and `value`, calls the matching composable (for example `ImageEditScreensKt.ImageCanvas`), and then returns `y9.y_2.a`. The names are unclear, but the shape is a two-argument function that returns unit. Composable content slots expect `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so I use those types directly instead of keeping a local alias interface. A wrapper layer would only keep the opaque names alive.

This is not a one-file edit. Many sibling wrappers have the same pattern, including SubjectLabelContent, SizedContent, PrintAction, SwitchedContent and ReportLambda, and they all need the same interface and return-value swap. Anything that still references `na.e_2` or `y9.y_2` needs a look before those types are dropped. The dispatch logic, the casts and the ClassCastException risk stay unchanged. A test should check that each variant calls the expected composable and that invoke returns `Unit.INSTANCE`.